XML serialization of a sale item breaks on its scalar fields. Quantity, UnitPrice, TaxCode, SaleChannel, ProductLabel and AdditionalProductInfo each hold one String or BigDecimal value, but they are mapped for XML as repeated lists, so items do not serialize or deserialize properly. Each of these fields should map to a single optional XML element of the same name, so sale items round-trip correctly in XML.

In RTRSaleItem, the fields quantity, unitPrice, taxCode, saleChannel, productLabel and additionalProductInfo are nullable single values: Strings, except unitPrice, which is a BigDecimal. Each carries Simple XML's @ElementList with inline = true. That annotation expects a collection type, so Simple probably rejects these fields or mishandles them when the persister builds or reads a sale item. The Gson side, through @SerializedName, and the @get:JvmName getters are unaffected and stay as they are.

The fix is to replace each of those annotations with @Element, keeping the same name and required = false. That way absence is still tolerated and the element names in the XML don't change. I could have changed the field types to lists to fit @ElementList, but that would alter the public getters and the JSON shape for no reason, because these are scalars. The unitOfMeasure field just above is a nullable single object too. I should check that its annotation is a plain element, and that org.simpleframework.xml.Element is imported in this file. One open question is whether Simple can convert BigDecimal with its default transforms; that needs confirming. A test should serialize a fully populated item, deserialize it back, and assert field equality. It should also cover deserializing XML with these elements missing, which should yield nulls without an error.